The particle-effect tests in the camera results test class each repeat the same setup. Three of them open the video editor's effects, look up the particle list and wait for the shop's three packs. Two of them also wipe a pack off the phone, so it downloads as it would on a new one: they clear its status in the resource store and delete its folder. Because the copies are identical, a change to that setup has to be made in every test and is easily missed. The setup should live in one place, and what each test checks should stay exactly the same.

Today three test methods open the particle list the same way: particlePackTappedOffline…, the pick-moves-the-frame test, and the private particlesSaved helper. Each clicks "base_rl_editor_effect", finds "rv_particle_list" as a RecyclerView, and waits up to 20000 ms for the adapter's item count to be 3. Two of the tests also wipe a pack the same way. They call ParticleResourceStore.getInstance().setStatus(pack, null) and then deleteRecursively on the pack's folder under SnapConfig.particleDir. The comment explaining why, that an earlier particle test in this sandbox may already have downloaded the pack, is written only once, in the offline test. The loop in the frame test has its own shorter comment.

I'll pull both steps into private helpers in this class. One opens the effects, waits for the three packs and returns the list. The offline test and particlesSaved can ignore the return value, while the frame test keeps it because it later reads findViewHolderForAdapterPosition(1) to check the frame colour. The other helper takes a pack name and does the status reset and folder delete. It touches no instance state, so it can be static. The "as on a new phone" explanation goes into its doc comment, so it covers every caller instead of one.

I could fold the pack removal into the list helper, or pass an optional pack to it. That doesn't fit, because the frame test removes a pack inside its loop, right before tapping each item, not once before it starts. particlesSaved also removes nothing. Keeping the two helpers separate preserves the existing order of steps in every test. I'll leave the private particles() method as it is unless it turns out to use the same sequence; I still need to check that.

Order matters in a few places. In the offline test the pack must still be removed after the list loads and before driver.setNetwork(false). In the frame test each removal must still come before driver.item for the same position. The helper still asserts inside its body, so a timeout fails the calling test as it does now. The lambda captures the local list, which is effectively final, just like the inline code. The fully qualified com.cydelor.util.FileUtils call and the File import carry over unchanged, and the RecyclerView import is still needed.

No new test is needed, since this only restructures test code. The existing tests are the check: the offline test should still see the "download_request" toast, the frame test should still see both snow and fire reach DOWNLOADED and a white frame at position 1, and the saved-particles tests should still pass. If a test breaks, the likely cause is that a step now runs in a different order.